In the level-finished popup's native ad setup, a local variable holds the ad's label container but is named nativeContainer. That is the same name as the popup's own container, so the code needs a comment and a `this.` prefix to explain which one is meant. The local should be renamed so that both containers read clearly, with the ad attached and reported exactly as it is now.

Inside the native ad block, the code looks up R.id.nativeAdLabelContainer inside nativeAdView and stores it in a local named nativeContainer. That name hides the popup's own nativeContainer. The local is passed to ad.prepareNativeAdView as the label container argument. The ad view is then attached with this.nativeContainer.addView, and a comment warns about the shadowing. It works, but the `this.` prefix is the only thing stopping the ad from going into its own label container. Anyone who drops the prefix or moves the line would get a quiet bug.

I'll rename the local to nativeAdLabelContainer, which matches its resource id, and pass that to prepareNativeAdView. Then the plain nativeContainer.addView refers to the popup's field without needing `this.`, and the comment goes away. Keeping the shadowing and just strengthening the comment is the other choice the code suggests, but that leaves the trap in place. CMSMain.nativeAdUsed stays after the addView, so the order "attach, then report" doesn't change. LevelLockedPopup has the same pattern and gets the same rename. Other files that share the shadowing or unclear names are probably worth a look. Any test should check that nativeAdView ends up as a child of the popup's container and that the label container reaches prepareNativeAdView.